Several Robolectric test classes each carry an identical private copy of a helper that runs a suspend call to completion on the test thread. The duplication is noise and drifts easily. All of these tests should share one blocking helper while keeping their behavior unchanged.

OfficeCasLoginTest defines its own private static generic `run` method. It takes a Function1 over a Continuation, hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and wraps `InterruptedException` in an `AssertionError`. OfficeSessionLoginTest, TimetableCasLoginTest, SchoolAccountStoreTest and FocusPrefsRoundTripTest each contain the same method, copied verbatim, along with the same three kotlin imports. I could leave the copies in place, or put the helper in a base class. A base class would pull these tests into one inheritance chain, and they sit in unrelated packages. A small final utility class with a static `run` keeps each test's structure intact.

I also want the test bodies to stay as they are. A static import of `run` lets the existing `run(...)` call sites compile without edits. In every file I drop the private copy and its now-unused imports, but only those imports. FocusPrefsRoundTripTest still uses `FlowKt`, so that import stays. Nothing behavioral should change, so the tests should pass exactly as they do now.